The view binder for the choice list screen looks up its refresh layout, title, list and back button by hard-coded numeric ids instead of the app's resource ids. Those numbers are only valid for one particular resource table, so any layout or resource change can make them point at the wrong view or at none, and findRequiredView then throws. The binders should follow the named ids in the app's R class so they stay correct as resources change.

Right now ChoiseListActivity$$ViewBinder passes literal integers such as 2131558551, 2131558863, 2131558552 and 2131558864 to findRequiredView and castView. Nothing ties those values to the layout. Once the resource table is regenerated with different numbering, bind either fails with a missing required view or casts the wrong widget. The numbers match across binders: 2131558863 is the title in every one, and 2131558864 is the back button. That shows they are shared resource ids written out as literals. I'll import com.caldedex.dingba.R and use R.id.bga_layout for mRefreshLayout, R.id.title_txt for titleText, R.id.recycle_list for mRecyclerView and R.id.back_imgbtn for the onBackClick view. I'm not defining local constants, because that would only move the same fragile numbers somewhere else.

The same literal-id pattern appears in the TravelCommentActivity, SelectSeatActivity, SelectBackSeatActivity and EditUserActivity binders, and I'm converting those too. The lookup order, the description strings and the DebouncingOnClickListener wiring stay as they are. For each number I need to confirm the named id I pick really belongs to the same view, especially since 2131558551 and 2131558552 here map to different names. Resolving every id in ChoiseListActivity's layout covers the first of these. A good test inflates that activity and checks that bind runs without an exception. It should also check that each field holds a view of the expected type, and that tapping the back button calls onBackClick.